The ad calls in MainActivity wrap their arguments in explicit casts to Context before passing them to AdManager.getInstance. The activity and the values passed already are contexts, so the casts only add noise. This cleanup makes the ad setup and banner-loading code easier to read without changing behaviour.

In onCreate, AdManager is set up by passing this with a Context cast. In the banner logic, the else branch loads the AdMob banner with getInstance on a cast context. The exception fallback does the same with a cast hostActivity. MainActivity extends AppCompatActivity, so this is already a Context and its cast does nothing. hostActivity is, per the comment, this same activity, so its cast is probably redundant too. I want to drop all three casts and let the compiler match getInstance's parameter.

Before I do that, I need to check how context and hostActivity are declared. If either is typed wider than Context, for example as Object, the cast is doing real work and removing it would break the build. I also need to confirm that getInstance has only a single Context overload, so removing a cast cannot send the call to a different method. Nothing should change at runtime. A check only needs to confirm the build still compiles and that the banner still loads through the else branch and through the exception fallback.